The model class LabelPair has a name that doesn't fit what it holds. It carries a label plus a value, such as a link's aid and message text or the "#mobiles" invite list. The class should be renamed so the name reads clearly, with every user updated so the project still builds and works the same.

ModelParser.parseLink builds a LabelPair, sets its label from the item's aid and its value from msgStr, then returns it. SendMiPianResultActivity casts the "#mobiles" result to LabelPair and reads getLabel() to get the invite numbers. The object is really one value with a label attached, not a pair of equals, so I'm renaming the type to LabeledValue. The setters and getters keep their names, so call sites only need the type name changed, and behaviour stays the same. I'm not adding a new class next to the old one, because that would leave two names for the same thing.

The class file itself has to be renamed, and its imports fixed everywhere, in this file and in the activity. Other places probably use LabelPair too, such as the code that stores the "#mobiles" data and any instanceof checks, so I'll search the whole project. A compile check will show whether I got them all, and a quick test that parseLink still fills label and value will lock in that nothing changed.